Effects that share a definition id interfere with each other. Changing one effect's exist time changes it for every other effect of that id, including ones created later. A pooled effect can also keep its combo flag from an earlier use. An effect whose parent has died still runs the rest of its update for one frame after being killed. Each effect should keep its own exist time. A reused effect should carry only the combo setting it was created with. An effect should stop processing as soon as it dies with its parent.

Right now `SetExistTime` writes straight into `Ints`, which is the row `GetDef` returns. So the new exist time leaks into every effect with that id. It also sticks for any effect started later, since those fetch the same row. The fix I want is for `SetExistTime` to clone `Ints` before writing. That leaves the shared definition alone, and I prefer it to copying every row in `GetDef`, because only effects that override their time pay for a copy.

The clone only helps if `Start` keeps it. `Start` compares `id` with `m_effectID` and reloads `Ints` from `GetDef` when they differ. Its own doc says it should reuse the current array, including any exist time set by `SetExistTime`. But `Start` never records the id it loaded. Unless `m_effectID` is set somewhere else (worth checking in `Init`), the comparison probably keeps failing and would throw the private copy away. So `Start` has to store `id` whenever it loads a row. `Reset` already sets `m_effectID` to -1, so a recycled effect still reloads the shared row.

Two smaller things also need fixing. `Reset` doesn't clear `m_isComboEffect`, and the factory never assigns `isComboEffect` onto the instance, so a pooled effect can keep a stale flag. I'll clear it in `Reset` and set it on creation. In `Update`, after `Dead()` is called for a dead parent, the method should return at once.

Tests should check these cases. Two effects with the same id and different `SetExistTime` values keep separate times, and a freshly started effect gets the default. A pooled effect reused without the combo flag reports false. An effect whose parent is in state 11 does no further work in that update.